This data-binding class for the DortaRia flow screen, like several sibling binding classes, calls and overrides framework methods under short, unclear names such as q, p, n, s, e, f, l and x, and it depends on a helper from an unrelated package to look up child views. That makes the class hard to read, review or keep in step with the base binding class. The class should use the standard data-binding and view-binding method names, with the meaning and behaviour of every binding step unchanged.

Right now the constructor builds its view array through ViewDataBinding.p, then checks the included progress layout child by child with b0_2.q(id, root). It ends by calling this.n(). The fragment setter marks dirty bit 0x1, then calls e(2) and s(). The class also overrides f, l, n, q and x. From their bodies I can tell what each one is. f reads and clears the dirty flags and applies the bindings. l reports whether any flags are pending. n sets the flags to 0x4 and asks for a rebind. q always returns false. x handles variable ids. These are the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, but nothing about the names says so.

The cause is only naming. The logic is right, but a reader has to work out every call from its body. The child lookup also goes through a helper in androidx.activity, which is not where a view lookup belongs. The sibling binding classes, the address-tel parent and the remit and step-progress bindings, have the same problem. So I will make the same renames across all of them. If I don't, the overrides will no longer match their base class.

I will rename each call to the real framework name rather than adding wrappers or comments that explain the short names. A wrapper layer would keep both names alive. It would also leave the overrides tied to whatever the base class declares. The lookup will go to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second. The old helper took the id first, so I have to swap the arguments at every call. In the progress block the id being passed must stay the same as the id just stored in missingId, or the "missing view" error will name the wrong child. Once nothing uses b0_2, its import goes.

The one signature that changes is the field-change hook. The old q took (int, int, Object). The framework's onFieldChange takes (int, Object, int). The body ignores its arguments and returns false, so reordering the parameters changes no behaviour. Still, the @Override will only compile if the base class declares that exact order. The base class and the other generated bindings probably need the matching renames, and I still have to check that. z_2.j on the second icon layout is another unclear call. I am leaving it alone for now. The class comment now names invalidateAll(), but it and two inline comments still say f(). Those probably should say executeBindings() as well, and I need to look at that.

Some behaviour has to survive exactly. invalidateAll still sets the flags to 0x4 alone, which falls inside the 0x5 mask that executeBindings tests. The fragment setter still ORs in 0x1 before it calls notifyPropertyChanged(2) and requestRebind. hasPendingBindings still reads the flags under the lock. setVariable keeps its quirks: id 2 is handled, and id 4 returns true without storing anything or setting a dirty bit.

A test should inflate the layout and check these things. After construction, hasPendingBindings is true. Running executeBindings clears it. Setting the fragment makes it true again. Removing one child from the progress include, say text_2, should make construction fail and report that id. setVariable should return true for ids 2 and 4 and false for any other id. onFieldChange should return false whatever its arguments are.